The OTP verification screen has several rough edges. When the server rejects a verify or resend request, or the resend call fails outright, the user sees nothing and cannot tell what went wrong. Once the countdown drops below ten seconds it reads like "00:5" instead of "00:05". The countdown also keeps running and touching views after the screen is closed. Finally, if the connection drops right after a code is accepted, the session is never stored, even though that code cannot be used again. Please fix these so the screen is reliable and gives clear feedback.

Right now the verify callback acts only on a 2xx body. A false status shows the server's message, but a non-2xx response falls through with no feedback at all, and the existing comment says so on purpose. SendOtp is quieter still: it toasts only on a true status, and both a false status and onFailure do nothing. From the user's side, a failed resend shows nothing where a resend that worked shows a toast, and a rejected verification can look like nothing happened.

The session problem is a matter of order. On a successful verify, the token (setToken with token, message and isSubscription) and setUserId are written inside the isInternetAvailable branch. If that check fails at that moment, the user gets the connection toast and stays on the screen. But the server has already accepted the code and it is used up, so verifying again will fail, and the session values were never saved. I'll write both values as soon as the status is true, and keep the connectivity check only for whether we move on to AccountReadyDialog. I'll update the comment so it no longer says values are written only when a connection is present.

For error feedback I'll match what the screen already does. FunctionsClass.ShowPopUpToast with the body's message is already used for a false verify status, so I'll use it for a false resend status as well. For non-2xx responses in both calls I'll use the same helper with response.message(). For the resend onFailure, a plain Toast with the throwable's localized message is enough to show something went wrong. I'll also fix the Javadoc on SendOtp, which currently says failures show nothing. I'm not adding a separate error-mapping layer; the endpoint only returns SimpleResponse, and a popup with the server text is consistent with the rest of the screen.

The countdown text builds "00:" plus millisUntilFinished / 1000, so nine seconds shows as "00:9". I'll zero-pad the seconds to two digits with String.format. I'll pass Locale.US so the digits don't change under locales with other numeral systems, which means adding the Locale import. The existing comment's example, 25000 ms showing "00:25", stays true. The timer runs 30000 ms with 1000 ms ticks, so the value never goes past two digits.

The timer is created anonymously and never kept, so nothing can stop it. After the activity finishes, onTick keeps calling ReSendOtp.setText and flipping isCountDown, and onFinish still runs. I'll keep it in a countDownTimer field assigned in StartCountDown and cancel it in onDestroy. Before relying on that, I need to confirm StartCountDown always runs before the activity can be destroyed, probably from onCreate. If there is any path where it doesn't, the field is null and cancel would crash, so a null guard may be needed. Each new StartCountDown call also replaces the reference, but isCountDown already blocks a restart while one is running, so only one timer should be live at a time.

For tests, a successful verify with no connectivity should still leave the token and user id stored and keep the user on the screen. A non-2xx verify or resend should show a popup with the response message. A false resend status should show the body's message, and a resend network failure should show the throwable text. Ticks with fewer than ten seconds left should render as two digits, for example "00:05". Destroying the activity mid-countdown should stop any further tick or finish callbacks.